The base insets class is hard to read and maintain. Its field, constructor parameter, method return types and the shared consumed-insets constant use opaque type names (ke, ir, gz). The constant is built through unexplained single-letter calls, and the empty insets value is gz.a. Neighbouring code already speaks in terms of WindowInsetsCompat and Insets. I want this class to use the same readable types and intention-revealing calls, with behaviour unchanged, so readers can follow how the consumed insets are built and what each default returns.

Today the class holds a ke as its insets and hands it back unchanged from the three consume methods. It returns null from getDisplayCutout and gz.a from getStableInsets and getSystemWindowInsets. getMandatoryInsets defers to getSystemWindowInsets, and replaceInsets ignores its arguments and returns CONSUMED_INSETS. That constant comes from a builder chosen by SDK level, with levels 29 and 30 and up both getting WindowInsetsBuilderImpl. The builder's getStore() result then goes through .k().j().h(). None of those names says what happens, while the subclass WindowInsetsApi21Impl already overrides these methods with WindowInsetsCompat and Insets return types.

I plan to rename in place rather than wrap anything. ke becomes WindowInsetsCompat, ir becomes DisplayCutoutCompat, gz becomes Insets, and gz.a becomes Insets.NONE. The chain becomes consumeDisplayCutout().consumeStableInsets().consumeSystemWindowInsets(), which should be the same three consumptions in the same order. The chain needs WindowInsetsCompat to expose consumeDisplayCutout publicly, delegating to its impl the way consumeStableInsets already does, so I add that there. I am relying on Insets.NONE being the all-zero value gz.a stood for. I still need to confirm that, and to confirm that getStore() returns a WindowInsetsCompat.

Every override in the subclasses must keep matching return types after the rename, so I check each impl along with callers of these methods. A test should pin down the behaviour that must not move. CONSUMED_INSETS must come out consumed. replaceInsets must return that same instance whatever values it gets. getStableInsets and getSystemWindowInsets on the base class must equal Insets.NONE. getMandatoryInsets must equal getSystemWindowInsets, and getDisplayCutout must return null.